Resource IDs in this view are still reached through the AppResources wrapper class instead of the generated R class. The upgrade prompt in the frame selector plays a slide-down transition for each app flavour (FoTo, CollageMaker, InSquare and the default). It takes both animation IDs from AppResources.anim. We want to retire AppResources across the library, and this view is one of the places that still depends on it. The transitions must look exactly as they do today. Once every file refers to resources directly, the extra mapping layer can go and no longer needs to be kept in sync.

In FrameSelectorView, the tap that leads to the pro or upgrade screen branches on AppUtils.packageFolder. For FoTo it also checks AppUtils.isRemoteConfigFresh() to choose between starting BuyProHolidayActivity for a result and opening the BuyProActivity class by name. The CollageMaker, InSquare and default branches each open their own subscription activity by class name. After every launch, the code calls overridePendingTransition with activity_top_to_bottom and activity_gradient_hide, both read from AppResources.anim. That is the file's only use of AppResources, so its import becomes dead once those references go.

AppResources is an indirection over R, and the library is moving off it. In the sibling files I am replacing AppResources.string, DrawableIds, ResLayout, ResId, LayoutsIds, IdsIds and ResStyleable with the matching R.string, R.drawable, R.layout, R.id and R.styleable members. Keeping the wrapper in just this view would block removing it. Pointing straight at R.anim keeps the same two animation names and drops the second lookup path, which could otherwise drift from the real resources.

The part that needs checking is how R resolves here. Several sibling files import midatix.github.com.base_libs.R explicitly. In this file I only swap the references and do not add an import, so I need to confirm that an R exposing anim.activity_top_to_bottom and anim.activity_gradient_hide already resolves. It probably does, either through the file's package or an existing import. Otherwise the build will catch it. Nothing else in the branch logic changes: the same activities launch under the same conditions. A check should confirm two things. First, the module compiles with no remaining AppResources references. Second, each of the four branches, including both FoTo paths, still plays the top-to-bottom and gradient-hide transition after launching its screen.